The coverage detail lists inflate a row binding that is being replaced by the flexible insurance row layout. The adapter in this file still expects the old binding class. The coverage rows need to keep rendering and binding their data after the switch, and the build needs to pass.

Right now `DetailCoverageRowAdapter` declares `DetailCoverageViewHolder` around `CoverageDetailBinding2`. The other coverage adapters (`DetailCoverageAdapter`, `DetailCoverageCheckAdapter`, `DetailAdapter`) are moving to the new row binding at the same time. Leaving this one on the old type would keep it tied to a layout we are retiring, so I'm swapping the import and the holder's constructor type. I considered a shared base holder type for all four adapters, but a straight type swap is the smallest consistent change.

Some things still need a look. `onCreateViewHolder` probably inflates through `DataBindingUtil` with an `R.layout` id and casts the result, so that id must point at the new row layout or the cast will fail at runtime. Any view references on the binding must exist on the new class: `txtCircleIndication`, `txtRowDescription`, `txtRowTitleFlex`, `viewLineDecorate`. The `BR` variable passed to `setVariable` must match the new binding's coverage variable, which that binding's `setVariable` recognises as id 76. The new class maps its title and info views in a crossed way: `txtRowDescription` is filled from `title` and `txtRowTitleFlex` from `infoText`, and the two inverse listeners write each view's text to the other field. I should check the texts land where expected. A test should inflate a holder, bind a `DetailCoverage`, and assert that each field reaches the intended view.